The minimum query length for search and address autocomplete, and the search debounce delay, are hardcoded separately in several view models, including the address map screen. They should have one shared definition so the rules stay consistent and can be changed in one place.

In MapViewModel, a timer task reads etAddress when it fires and runs getAutocompleteForResult only when the text is longer than 2 characters; otherwise it clears the suggestions. The same "> 2" check appears in ManageAddressViewModel, ShopsViewModel, CategoryDetailsViewModel and ShopDetailsViewModel. Several of those also repeat a 500 ms debounce, written as 500 in some places and 500L in others. Nothing ties these copies together, so changing the threshold would mean hunting down every literal.

I'll move both values into the existing utils Constants object, as MIN_SEARCH_SYMBOL and SEARCH_DELAY, and import Constants in each view model. MIN_SEARCH_SYMBOL must stay 2 and keep the strict greater-than comparison, so three characters still trigger a query. SEARCH_DELAY should probably be a Long, since Timer.schedule takes one and one caller already passes 500L. Behaviour should stay the same: a test should confirm that two characters clear the suggestions and three run a query.